The class item row no longer builds. Its calls to the shared helpers (the add-to-playlist listener, the duration formatter, the instructor avatar stack binder and the enrollment helpers) use method names, argument names and an argument type that the helpers do not declare. Each view holder has drifted into its own naming for the same calls. I want the row to compile against the helpers' current signatures and behave as before: same playlist callback values, same duration text, same instructor stack, same open-enrollment and enrolled-count display. The other view holders need the same alignment, so the list screens build again.

Right now `ClassItemViewHolder` wires the playlist button to `addToPlaylistListener.addToPlaylist(...)`. It passes `mClasses.duration` straight into `DateTimeUtil.formatDuration`. It calls `AvatarStackBinder.bindInstructorStack`, `EnrollmentHelper.showOpenEnrollment` and `EnrollmentHelper.updateEnrolledCount` with named arguments such as `container`, `infoContainer`, `amountText`, `instructors`, `schedule`, `dataManager`, `text`, `capacity`, `countSuccess`, `containerUnlimited` and `textUnlimited`. None of these line up with what the helpers declare. The sibling holders show the same drift. `CourseViewHolder` says `userLayout` and `userAvatar1`, `SurveyViewHolder` says `ins1` and `insMore`, and `ClassViewHolder` says `moreContainer`. Each one invents its own vocabulary for a single function.

The cause is simple. Kotlin named arguments must match the declared parameter names exactly, so every mismatched name is a compile error. The listener method is called `addToPlaylist` here and `onAddToPlaylist` elsewhere, which can't both be right. The intended name is probably `onAddToPlaylistClicked`, given how the other holders are being brought into line. The duration call is a type mismatch. `formatDuration` wants an `Int`, and `mClasses.duration` appears to be a wider numeric type. `ExamViewHolder` needs the same `toInt()` conversion of its period duration for `DateTimeUtil.toDays`.

I'm going to change the call sites rather than the helpers. The helpers are shared by several holders. Adding overloads or renaming their parameters to one caller's names would only move the inconsistency somewhere else. So the binder calls become `layoutImageStack`, `img1`..`img4`, `layoutImageStack4`, `tvSize` and `mInstructorList`. The enrollment calls become `period`, `mDataManager`, `tvOpenEnrollment`, `place`, `enrolledCount`, `tvEnrolled`, `layoutUnlimited` and `tvUnlimited`. I'm keeping named arguments instead of switching to positional ones. Several parameters share a view type, like the four `CircleImageView`s and the several `TextViewCustom`s, and positional calls would make a silent swap easy. The values passed stay the same; only the labels change.

Edge cases. The duration conversion sits in the `else` branch of the `mClasses.duration == null` check, so it relies on the same smart cast the current call already depends on. If the value were ever larger than an `Int`, `toInt()` would truncate it. Realistic class durations should fit, but that's an assumption worth keeping in mind. The playlist click still falls back to a content type of 0 when `content_type` is null and still passes `mClasses.id`. The `!!` on `enroll_condition` stays as it is. This change is about signatures, not null handling.

The other holders need the matching edits. `CourseViewHolder` and `SurveyViewHolder` need the listener and binder names. `ClassViewHolder` needs the binder names and the label builder call; it also drops `internal`, probably because something outside the module now uses it. `ExamViewHolder` needs the listener, the label call and its own duration conversion. Whichever listener interface or implementations use the old method names still need a look, so the override names match what the holders now call.

For tests, the main check is that the module compiles. Beyond that, a binding test should pin down a few things. Clicking the playlist button should invoke the listener with the content type id (or 0) and the class id. A class with a non-null duration should show the formatted text, and a null duration should hide `layoutDuration`. The avatar stack should fill from `instructor_list`. The open-enrollment and enrolled-count views should show the same text as before for a fixed capacity and success count.